The smart automation list crashes when a tagged trigger has no condition block, even though later code already tolerates that case. Headers can also go missing for a group whose items are listed. The list should skip such triggers and always give every group its header.

In the first pass over triggers, the adapter calls getConditionBlock() and then reads getDeviceUrl() on the result without checking it. A tagged trigger without a condition block throws a null pointer exception there, and the existing comment admits the second loop already checks for null. The simplest consistent fix is a null check that skips the trigger, matching the second loop, rather than a try/catch or a default condition that would invent data. Skipping means such triggers contribute nothing to that pass.

In the grouping code, an item is added to list unconditionally, but its header is added only when LocalDeviceManager.presentAfterFilter(dev) holds. Probably the sticky header logic expects a header for every group that has items, so a filtered-out device leaves items with no matching header and the sections drift. I add the label unconditionally. Any filtering probably belongs wherever items are chosen, and that still needs a look. A test should build a tagged trigger with a null condition block and check the list builds without throwing. It should also check that a device failing the filter still gets its header alongside its items.